Repeated authorization and hash lookups in WindyAuthManager pile up observers on the offers data. Every call adds another permanent listener, so one emission triggers authorization or error reporting several times. Callers also get stuck in several cases because their callback is never called: the hash request fails, no line is selected, the msisdn does not match the selected line, or a success arrives without a usable alternate token. A missing channels container crashes the open-channel check instead of returning false. Each call should leave exactly one live observer, every path should report back to the caller, and the check should fail cleanly.

Right now the authorization path calls `windManager.loadOffers(selectedLine).observeForever(this::authorizeWithToken)` every time it runs. Each evaluation of the method reference makes a new observer object, and nothing ever removes it. If `loadOffers` hands back the same shared LiveData, which the surrounding comments suggest, each further call adds one more observer. One emission then runs `authorizeWithToken` once per earlier call. `observeHashedTripletta` and its stack counterpart have the same problem. They reassign `hashTripletta` to a fresh `Transformations.map` and attach a `reportAuthError`/`reportAuthErrorAlt` lambda with `observeForever`, and the existing comment says outright that this observer is never removed. Because the mapped LiveData stays active through that observer, the old mapping functions keep firing too, with old callbacks.

The comments state that authorization runs on every emission, not only the first. So I don't want a one-shot observer that removes itself after the first value. What I want is replace-on-call semantics. For offers, I keep the observer as a single final field that wraps `authorizeWithToken`, so its identity is stable and `removeObserver` can find it. I also remember the source it was attached to. Before attaching to the new `loadOffers` result, I detach from the old source. For the hash flows the observer lambda differs per caller, so I store both the source and the observer and put the detach-then-attach steps in one small helper that both methods use. A MediatorLiveData would also work, but it adds a layer without solving anything the field pair doesn't already handle. The first call has no previous source, so the detach step has to tolerate null.

One edge case: after a line switch, the shared offers LiveData may still hold the previous line's value, and the current observer receives it until the next call replaces the observer. I'll note that on the helper so nobody thinks the replacement clears stale data.

The callback paths have gaps. In the hash request's `onFail`, only `setAuthorizing(false)` runs, so the caller waits forever. It should also call `callback.failure(null)` when a callback exists. The stack variant does nothing when there is no selected line or when `msisdn` doesn't match the selected line's id. Both cases should report failure. In `deliverHashedTriplettaStack`, a `Success` with null data or an empty `getTokenAlt()` currently falls through silently. It should pass the resource to `failure`, the same way the `Failure` branch does.

The open-channel check casts the result of `findFirst(new WindyChannelsFilter())` and calls `findFirst` on it without a check. If no channels object exists, that throws. Returning false keeps it in line with the existing `ErrorManager.check(address != null)` guard just above. The substring-matching behaviour described in the comment there stays as it is.

Tests should pin down the following. Calling the offers authorization twice and then emitting once runs `authorizeWithToken` once. Calling `observeHashedTripletta` twice leaves exactly one error-reporting observer, and only the latest callback receives results. A failed hash fetch resets the authorizing flag and calls `failure(null)`. The stack variant reports failure with no selected line, with a mismatched msisdn, and with a success whose alternate token is empty. The channel check returns false when no channels container is registered.